The taxi position message and its builder no longer agree on names. The builder still merges through accessors such as hasTaxiId, getPassengerCount and getTimestamp, which the message does not offer, so the code probably does not build. Its setters also carry names that say nothing about the data they hold. Callers need to build a position with setLatitude, setLongitude, setId, setStatus and setLastLocationTime. Report and PassengerRequest messages that contain that position must survive a write-and-parse round trip with every field intact. Parse failures must surface as IOException rather than being hidden.

Right now TaxiInfoBuilder's merge from another Item calls hasTaxiId/getTaxiId, hasPassengerCount/getPassengerCount, hasDescription/getDescription, hasTimestamp/getTimestamp and hasUpdatedAt/getUpdatedAt. Item's accessors for the same bits are named differently: hasType/getType, hasCode/getCode, hasShareType/getShareType, hasStartTime/getStartTime. The merge also calls other.getStatus(), which Item has not exposed so far. The builder and the message probably do not compile together. Even where the names line up, they are misleading. Bit 1 holds a latitude in micro-degrees and bit 2 a longitude, not a taxi id and a passenger count.

I want one vocabulary across the message and the builder. Item is getting hasLatitudeE6/getLatitudeE6, hasLongitudeE6/getLongitudeE6, hasAddress/getAddress, hasStatus/getStatus and hasId/getId. The merge then reads from those, and from hasEndTime/getEndTime for bit 32, which I still need to check on Item. The public setters follow the meaning: setTaxiId becomes setLatitude, setPassengerCount becomes setLongitude, setTimestamp becomes setId. The code does not suggest adding those as aliases and keeping the old setters, and I won't. Two sets of names for the same bits is what caused the drift. The private fields taxiId, passengerCount, timestamp and updatedAt, and the class comment that lists them, can stay for now. Renaming storage is not needed to fix the public surface.

Bit 32 has no plain setter today. Besides parseFrom, only the merge path writes updatedAt, by setting bit 32, storing the value and calling s(). I'll add setLastLocationTime, which does exactly that, so callers can set the last location time directly. The merge keeps its inline version; behaviour there doesn't change. The address merge keeps its null check and still throws NullPointerException on a null string.

parseFrom reads through com.a.a.f, which probably throws IOException, and the overrides a and b delegate to it. I'll declare throws IOException on parseFrom, a and b, so a malformed stream propagates to the caller. An override can only declare a checked exception that the base method in cz allows, so I need to confirm cz's signatures accept it. c_() should return Item.descriptor(); I need to confirm that is the accessor Item actually exposes.

Other pieces have to move in step. Item.createBuilder should construct the builder directly. ReportBuilder needs the same throws clauses, plus setItem, addAllIds and setDeviceId in place of setTaxiInfo, addAllTimestamps and setLabel. Its nested parse must call setItem. The passenger request builder probably needs the same treatment, and any other callers of the old setter names need a search.

A test should build an Item with setId, setLatitude and setLongitude, embed it in a Report, serialize, parse back and compare latitude, longitude and id. It should also feed the repeated id field in packed form ahead of the other fields, and check that the ids and the label still come through. A second test should put an Item carrying setStatus and setLastLocationTime into a PassengerRequest and check after the round trip that getStatus and getEndTime return what was set. That proves bit 32 is both written and read.